The step handlers of the broker (BSE) onboarding wizard cannot reach what they need on the activity. They call step navigation by names the activity doesn't have, and they read its session, current step, loader and a result request code as plain fields. The handlers should compile and drive the wizard as they do on the NSE onboarding screen.

Today the activity exposes currentStep, session and progressLoader only as Kotlin properties, so Java callers see getters and setters, not fields. Navigation exists only as navigateToStep. The step handlers are probably Java and written against names like goToStep and openStep. They read the session, current step and loader as public fields and want a shared request code for screens opened for a result. The NSE OnBoardingActivity is being given the same surface, REQUEST_CODE = 2 and matching navigation aliases, so both wizards look alike to their helpers.

I'll mark those three properties @JvmField and add a companion constant REQUEST_CODE = 2. I'll add goToStep and openStep as one-line forwards to navigateToStep rather than renaming it, because existing callers keep working and there is still only one navigation path. The Kotlin names stay as they are. The FATCA fragment needs its own @JvmField changes alongside this. A test should check that both aliases land on the same step and bundle as navigateToStep.